The remapper rewrites ordinary calls and field accesses from the view names to the real ones, but method references (Owner::name) compile to invokedynamic instructions whose bootstrap arguments keep the view owner, name and descriptor. Such code passes remapping but breaks at link time or runs against the wrong member. Method references should be carried over to the real names the same way direct calls are. Where a reference cannot be expressed directly, for example because the call needs argument or receiver adaptation, it should be reported as a problem rather than passed through silently. The link check should also cover these references.

In the instruction loop of Remap, a MethodInsnNode goes through resolve and is rewritten or reported, and a FieldInsnNode is resolved and either rewritten through field() or given a new owner. An InvokeDynamicInsnNode falls through untouched. A method reference such as View::name is a Handle among indy.bsmArgs, and it still names the view owner and view member. That is the gap: the real pool never sees those references as calls. LinkCheck likewise checks only MethodInsnNode, FieldInsnNode and type instructions, so it cannot catch the leftover either.

My plan is to walk bsmArgs and replace each method Handle with a remapped one. A tag of H_INVOKEVIRTUAL or higher marks a method handle, so field handles are left alone. I will reuse resolve(owner, name, desc, false) so that references follow exactly the mapping rules of direct calls. A null result means nothing changes. A String result is a rename, which keeps the tag, owner and descriptor. An Owner result moves the reference to another class. Here I have to ask realPool whether the new owner is an interface, because a virtual handle on an interface must become H_INVOKEINTERFACE with the interface flag set.

The ViewMember case is the delicate one. A direct call can be patched with extra instructions when the mapping carries remap.args, remap.instance or remap.receiver notes. A handle has no instruction stream, so the same fix would need a synthetic bridge method. Generating bridges is a larger job. For now I only allow references whose mapping has none of those notes and whose mapped view descriptor, through mapMethodDesc, equals the real descriptor vm.desc. Anything else goes into problems with a "needs a bridge" message and the handle stays as it is. That is honest and visible, not wrong code that only fails later.

Rebuilding the tag needs care. A constructor target must be H_NEWINVOKESPECIAL. An existing H_INVOKESPECIAL, as in super::method, has to stay special. Static-ness comes from the mapping via model.isStaticMethod when one exists, and from vm.isStatic otherwise. Everything else is interface or virtual depending on the real owner. The interface flag on the new Handle must match realPool's answer, or the JVM rejects the handle.

In LinkCheck I will turn each method Handle into an equivalent MethodInsnNode and feed it through the existing method() check, so references get the same resolution and access checks as calls. A test should compile a method reference to a renamed view method, one to a moved owner (class versus interface), one to a constructor, and one whose mapping needs argument adaptation. It should assert the rewritten handle's tag, owner, name and interface flag, and that the last case is reported as needing a bridge.